When the device list handed to the BLE scan contains an entry whose "mac" is too short to be a Bluetooth address, such as "AABB", the background scan should still run for the other devices. Today a single bad entry probably stops every registered device from being heard. Wanted: skip entries without a usable mac, and keep scanning for the well-formed ones.

BleManager.startScanning takes the device list as JSON objects, each with a "mac" string of twelve hex characters and no colons. It probably turns each one into a colon-separated address for a ScanFilter. For a short value like "AABB", that formatting or ScanFilter.Builder's address check probably throws. The whole call then fails before any scan starts, so one bad record silences the rest. The fix is to check each mac before building its filter. An entry that cannot yield a full address is skipped, and the loop goes on. I prefer skipping over catching the failure around the whole scan, because the goal is that the good devices are still heard. I also prefer it over padding or guessing at a short mac, since that would filter on an address that does not exist.

The test builds a BleManager on the Robolectric application. It passes one short mac and one valid "AABBCCDDEE01", lets async work settle with GatewayHost.drainAsync, and then reads the shadow of manager.btScanner. It checks that exactly one scan is active, that the scan has exactly one filter, and that the filter's device address is "AA:BB:CC:DD:EE:01". That confirms the short entry made no filter, and the valid mac was formatted in upper case with colons.